Decoding the canvas bitmap for a resource-backed APNG cache opens a raw resource stream and never closes it. Every call leaks a stream and its underlying file descriptor. Repeated animation loads can exhaust descriptors. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now createCanvasBitmap in ApngInfoResCache passes AppContext.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given, so each call leaves an open raw resource stream for the garbage collector to deal with eventually. That holds an asset descriptor open for no reason. The comment about decoding through AppContext rather than the constructor's Context is separate from this, and I'm leaving that behaviour as it is.

I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. I'd use try-with-resources, but the project's minimum API level still needs checking, so a plain finally is the safer form. The close call throws IOException, which I'll swallow, because a failed close shouldn't replace the decoded bitmap or hide the original exception. A test should verify that the opened stream gets closed after decoding, including when decoding returns null.